When subscribers are uploaded to a target whose profile fields already contain an e-mail address field, the import's column choices list that e-mail field twice. The e-mail address field should appear exactly once, always in first place, so the column mapping is unambiguous.

In UploadSubscribersForm, setTargetUserColumns builds mAllUserColumns through withEmailColumn. That method first adds a synthetic required UserColumnDefinition named EMAIL_COLUMN_NAME. It then copies every column from userColumns via sizeOfAll and getFromAll. If the container or the list already defines a field with that name, the copy loop adds a second e-mail column, so the mapping offers it twice and perhaps maps it ambiguously.

I keep the synthetic column, since it guarantees the required type and first position. Then I skip any incoming column whose getmName matches EMAIL_COLUMN_NAME with equalsIgnoreCase, so differences in case like "Email" also count as duplicates. A column with a null name would make getmName() null, and equalsIgnoreCase(null) simply returns false, so it is kept. I update the Javadoc to state the once-and-first rule. A test should pin down one e-mail column at index 0, with the other columns kept in their original order.